The swipe-to-delete menu in the base swipe-refresh fragment calls the swipe menu library through short, unreadable method names (a, k, m, o, p, l, b) rather than the library's documented API. These names do not say what the code does and probably do not match the library's public methods. The code should use the library's real method names, so it reads clearly and builds against the library, with the delete menu behaving exactly as it does now.

Right now the SwipeMenuCreator overrides a method called a, builds a SwipeMenuItem, and sets it up through k, m, o, p and l. Going by the arguments, these set a red background colour, the delete string, white text, a width read from custom_item_right_menu_width, and a MATCH_PARENT height. It then adds the item with rightMenu.a. The click listener calls menuBridge.b() before handing off to onItemClick. I rename these to onCreateMenu, setBackground, setText, setTextColor, setWidth, setHeight, addMenuItem and closeMenu. The arguments and the order stay the same, so the menu looks and acts as before. Renaming the overridden creator method matters most. If the library's abstract method is onCreateMenu, an override named a with @Override does not compile.

The same kind of cleanup is going into BaseRxFragment (CompositeDisposable add and clear) and MainActivity (FileDownloader setup, getImpl, create, setPath). The listener's own callback is still named a, and it still needs a check against the library's interface. To test, I build the app, swipe a list item and confirm that one full-height red delete item with white text appears on the right. Then I tap it and check that the menu closes and onItemClick gets the same adapter position, menu position and direction.